Right now the calendar account check returns the id of the first calendar row on the device, whatever account that row belongs to. Reminders can then land in a user's personal Google or Exchange calendar. The check should only report a calendar owned by this app's own account.

`checkCalendarAccount` queries the calendars URI with no selection, so the cursor holds every calendar on the device. The id it returns comes from the first row, and that row can belong to any account. If the user already has a synced calendar, the check succeeds with that foreign id. The app then probably never creates its own account and writes events into someone else's calendar. The fix is to filter the query on `ACCOUNT_NAME` and `ACCOUNT_TYPE` using the app's existing `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE` constants. I pass them as selection arguments rather than inlining them into the string. Filtering in the query is simpler than walking the cursor and comparing columns by hand.

The null-cursor path still returns -1. An empty result now means "no app calendar," so callers that create the account when it is missing should start doing so. I still need to check that path. A test should confirm that a device holding only a third-party calendar gets -1, and that the app's own calendar id is returned once it exists.